Several composable lambda wrappers, ComposableLambda3 among them, declare and cast their callbacks with unclear function-like types such as ka.k_2, ka.n_2 and ka.o_2. This makes the code hard to read, and ordinary Kotlin lambdas do not obviously fit these types. The wrappers should use Kotlin's standard function types everywhere, so that their arity is plain and any normal lambda can be passed in or stored.

ComposableLambda3 extends kotlin.jvm.internal.k_2(3) and also implements ka.o_2 with four type parameters. Inside invoke it casts `captured` to ka.k_2 for the kind 3 callback and casts a remembered value to ka.k_2 before calling animatedSelectionMagnifier. In another branch it casts `captured` to ka.n_2 and calls it with (composer, 0). From that usage, ka.o_2 probably means a three-argument function, ka.n_2 a two-argument one, and ka.k_2 probably a one-argument one. I plan to use Function3, Function2 and Function1 with Any? type arguments. Erased generics give no stronger runtime check than before, so Any? keeps the casts honest.

This only works if the same switch happens in ComposableLambda2, GuideLambda and the other places that build or consume these wrappers. If one place still produces or expects a ka type that does not implement the standard interface, a cast here throws ClassCastException. Those call sites still need a look. The casts to Function1<Any?, Any?> are unchecked and will raise warnings. The later cast of positionCallback to (() -> Offset) -> Modifier stays as it is. Tests should run each kind of ComposableLambda3 with plain Kotlin lambdas as `captured`. For the two-argument branch, a test should check that the lambda receives (composer, 0) and that the groups still open and close in balance.